When an approver uses "Add approver" on a workflow item, they type a note in the sheet, pick the person to add and submit. The person is added, but the note is not kept as the approver's opinion on their own pending item, so the explanation for asking someone else to look again is lost. Adding an approver should save the typed note as that approver's opinion on their still-open work item. The other person should receive the order, and the approver should still be able to approve it once that person has acted.

The act-on-item scenario in this test walks Bob through the actions on a pending approval. He checks the refuse and transfer sheets and cancels both. Then he taps "Pass" on the same screen and checks the opinion sheet: no password, hand-over or signature rows, the step's selected template filled in, and another template picked from the list. The scenario never touches "Add approver". So nothing pins down what happens to the text typed into the sheet's opinion field when Bob adds someone instead of deciding himself. As far as I can tell the note probably never reaches Bob's work item. The production path that submits the add-approver request still needs a look to see where the opinion gets dropped, and that fix lives outside this test.

I want the test to show the fix from Bob's side without rewriting the scenario. I'll slot the add-approver step in right after the transfer sheet is cancelled and before "Pass". The more icon is throttled, so one click may not open its menu. I'll repeat the click inside waitUntil until the latest dialog is a showing BottomSheet. Then I pick the add_approval_user entry and wait for the opinion sheet. I type the note into et_content and check that iv_add_user is shown with a real height before clicking it. The address book opens as the next started activity. I build AddressBookSelectActivity from that intent, wait for "Alice Chen", click her row's parent and confirm. Back in the sheet I wait until her name appears, then submit.

Submitting closes the screen, so I wait on isFinishing. Two facts need asserting. Alice has exactly one type 4 todo again. Bob's own incomplete type 4 todo, fetched straight from getTodoList, has a workItem opinion equal to the note. Comparing against a JsonPrimitive keeps the check exact and avoids any string conversion quirks.

The tricky part is that the rest of the scenario still needs a live detail screen for "Pass", and the original one is gone. Rather than splitting this into a separate test, I'll reopen WorkflowDetailActivity through Bundler with the same ids from mine.get(0) and wait for ll_pass to have height. Alice then passes with her own opinion, because the class comment says every approver has to pass before the order ends as passed and Demo gets its copy. Without her act, Bob's later pass would no longer end the order. Her pass can run while Bob's new screen is open, since the screen already shows the pass button.

From there, every later reference to the old screen has to move to the new one. That covers the pass button, the opinionSheet lookups, and the shadow used to catch the template picker's started activity. A leftover getNextStartedActivity on the finished screen would return nothing, or a stale intent, and fail confusingly. I'll also add a sentence to the class doc, which describes the scenario in prose: adding Alice keeps the note as Bob's opinion, and she then approves once more.

Edge cases worth keeping in mind: the note must survive even though the sheet's submit finishes the activity. Alice's name must be visible in the sheet before submit, so the request carries her. The todo lookup uses complete false, so it reads Bob's still-open item and not a finished one. The test should pin down the saved opinion text, Alice's single returned todo, and that the final pass still ends the order as before.